Several listeners that build sender-state protos call builder internals (the no-argument createBuilder(), copyOnWrite() and the builder's instance field) that the protobuf-lite runtime probably does not expose to code outside its own package. This likely keeps these classes from compiling against the stock library. Motion events should still dispatch the same sender state, with the location and viewport extensions and the location presence bit set, using only what the runtime allows outside callers to use.

Right now MotionCommandListener gets a LocationSenderState builder from DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() on it. It then casts the builder's instance field and writes location and bitField0 straight into that message. The same pattern appears in ReorderTouchCallback, MultiTargetUpdateListener and TextStateUtil. Those members are probably protected or package-private in GeneratedMessageLite, so code in this package should not be able to reach them. For the public half I'll switch to newBuilderForType(), which should likewise give a fresh builder for the type. For copyOnWrite and instance I'll route through a small helper in com.google.protobuf, BuilderAccess, which can reach the package-level members.

I'm keeping the direct field writes instead of rewriting them as generated setters. Those setters likely carry unclear names, and the raw writes plus the presence bit are exactly what handleEvent depends on. The ordering still matters: the helper's copyOnWrite has to run before the instance is fetched and written, or the writes could land on a shared message. build() and the extension setter e() stay as they are. The overload createBuilder(senderState) in MultiTargetUpdateListener still needs a separate look for access. A test should fire a motion event and check that the dispatched sender state has both extensions, that the location equals buildLocation's record, and that bit 0 is set.